The pattern overlay computes its checkerboard alpha through a clamping helper called RangeUtils.coerceIn, and other files are changing with this one. The overlay should keep building with the same clamping behaviour, using the Kotlin standard library's equivalent instead of that helper.

When PatternOverlayView builds its tile in onDraw, it sets the paint alpha to 255 if pitchBlack is on. Otherwise it takes intensity as a percentage of 255 and clamps it to 20..230 through RangeUtils.coerceIn. That call is the only dependency here that ties this file to RangeUtils. Other files are changing too, so RangeUtils is probably being dropped or reorganised, and this reference would then stop compiling. The Kotlin standard library already provides the same operation as kotlin.ranges.RangesKt.coerceIn(int, int, int). Switching to it is a direct drop-in, so I import RangesKt and change the call. I'm not inlining Math.min/max because keeping the coerceIn form keeps the intent readable.

The semantics must not change. Intensity 60 still gives alpha 153, and the result stays inside 20..230 at both ends. Pitch black stays at 255. I still need to check that kotlin-stdlib is on the classpath of this Java module. A test should confirm that intensity 0, 60 and 100 give alphas 20, 153 and 230.